The home list adapter is hard to read. Its row holder keeps the view-count label in a field called photoCount, but the label shows video views. The adapter also carries redundant casts on its view lookups and a throwaway local in onCreateViewHolder. The code should be cleaned up so names match what they display, with no change to what users see.

Right now HomeAdapter's HomeViewHolder looks up R.id.image, R.id.title and R.id.photoCount with explicit casts to ImageView and TextView. It stores the last one in photoCount, and onBindViewHolder fills it with Tools.formatCount of the video's e() value plus " Views". The name is a leftover that misleads anyone reading the binding. I'll rename the field to views, matching the field VideoAdapter already uses for the same purpose. I'll keep the layout id R.id.photoCount as it is. Renaming the id would mean touching row_item_home and maybe other layouts for no behavioural gain, so that can wait.

The casts can go because findViewById is generic on the API level this project probably compiles against. The same cleanup is going into VideoAdapter, MainActivity, SettingsActivity and ChildFragmentActivity. In onCreateViewHolder I'll return the new holder directly instead of assigning it to resultViewHolder first. Nothing here changes behaviour: the same views are bound and the same text is set. A test only needs to confirm that a bound row still shows the title and the formatted count followed by " Views", and that tapping a row still reaches onClick.